The user's chosen text size from "MyPrefs"/"TextSize" is kept in a field called `val` in TermsActivity and in many other activities and adapters. That name says nothing about what it holds, so reading and changing the text-size handling is harder than it should be. It should have a descriptive name that is the same everywhere. Behaviour must not change: the default is still 14, and the terms screen still shows at least 12.

In TermsActivity, `onCreate` reads the integer "TextSize" from the "MyPrefs" shared preferences into the field `val`, falling back to 14. Later, before the terms content is shown, the code raises the value to 12 if it is below 12. It then passes it to `txt_content.setTextSize` and sets the HTML-rendered content. Nothing is wrong at runtime. The name `val` is simply opaque, and the same pattern, with the same name, is repeated in PrivacyActivity, NotificationViewActivity, the notification and events adapters, the home list adapters and MyProfileActivity. I'll rename it to `textSize` in each place.

I'm choosing a pure rename rather than pulling the preference read into a shared helper. A helper would touch behaviour: TermsActivity and PrivacyActivity clamp to 12, while the adapters and the other activities don't clamp at all. I want each clamp to stay exactly where it is, including the `< 12` comparison, which leaves 12 and larger values unchanged. Every use has to be renamed together: declarations, the preference reads, the clamp, and each `setTextSize` call. Otherwise the build breaks. The remaining files probably follow the same pattern and still need a look. Testing is a compile plus a quick check that the stored sizes, the default of 14 and the minimum of 12 still apply.